The seller UI tests click one control after another with performClick. ButterKnife takes only one click per turn of the main thread, so a second click made before the looper runs is probably dropped, and the tests then fail or go flaky. Clicks in these tests should each register, one after another. The tests also need an easy way to get an unused phone number without registering a user.

Right now the tests in SellerTest subclasses call findViewById(id).performClick() directly and then often click again at once. ButterKnife's click debouncing only allows one click until the main thread has turned, and Robolectric's main looper is not running between these calls, so a later click is probably ignored. The pick helper already idles the main looper after choosing a list item, which is the same remedy. I want a small tap helper in SellerTest that clicks and then idles shadowOf(Looper.getMainLooper()). It comes in two forms: one takes a root View, so dialog views work too, and one takes an Activity and uses the window's decor view. I prefer this over sprinkling idle calls in each test. It keeps the rule "one click per turn" in a single place. Importing Looper lets pick use the short name as well.

Call sites in tests such as StoreJobsTest need to switch from performClick to tap. That covers activity rows, the time dialog's confirm button, and the store data rows. I'm also pulling the phone-number generation out of newUser into freshPhone. That way tests can get a new number without registering and logging in, perhaps for register or login flows. newUser keeps its behaviour by calling freshPhone. Tests should pin down that consecutive taps each trigger their handler, for example both toasts on the home screen.